The sessions pager fragment on the Activities tab no longer fits its base class. BookableListPagerFragment now takes type parameters for the tab's view model, the tab fragment and the pager view model. It also exposes viewModel and analyticsName as properties instead of getter methods. The fragment must be brought in line with this so it compiles and still reports the Activities main screen to analytics.

Right now ActivityTabSessionsListPagerFragment extends a raw BookableListPagerFragment. It keeps a private nullable ActivityTabSessionsListPagerViewModel and overrides getViewModel() and getAnalyticsName() as functions. The base class has moved to generics and properties. BookablePagerScrollListener now reads fragment.viewModel on a BookableListPagerFragment<*, *, *>, and ActivityTabMainFragment is now TabLayoutFragment<ActivityTabMainViewModel> with a viewModel property. So the old overrides no longer match anything.

I'll parameterise the class with ActivityTabMainViewModel, ActivityTabMainFragment and ActivityTabSessionsListPagerViewModel. I'll turn the private field into an override var viewModel, which removes the separate getter and lets the scroll listener reach the model through the star-projected fragment.viewModel. analyticsName becomes a property that still returns ACTIVITIES_MAIN. This needs imports for ActivityTabMainFragment and ActivityTabMainViewModel. The base property's mutability and nullability still need a check so that an override var of a nullable type is legal. A test should confirm that analyticsName is ACTIVITIES_MAIN. It should also confirm that loadMore through the scroll listener reaches this fragment's viewModel and does nothing while it is null.